The rewarded ad code is littered with bare calls to ToastHelper.getInstance() whose results are never used. There are also stray expressions whose results are thrown away, such as a StringBuilder built from the current orientation and then discarded. They clutter the close callback, the VAST listener, the parser and the activity handler, and make the real behaviour harder to read. Clear them out so that each callback shows only what it actually does, with behaviour otherwise unchanged.

In RewardedCloseCallback, each callback wraps its real work in ToastHelper.getInstance() calls that do nothing with the result: onAdFailed, isRetryable, onAdVisible and onAdHidden call it before the real work, and onAdFailed and the two close paths that follow it call it after activity.finish(). The actual work is notifying activityHandler, restoring originalOrientation and finishing the activity. The same pattern shows up in RewardedVastListener, in the catch block of RewardedAdParser and in RewardedActivityHandler.onActivityCreated, which also builds a "CURRENT ORIENTATION" StringBuilder and drops it. I read these as leftover debug hooks. Once the calls go, the ToastHelper import is unused in each of these files and should go too.

The one risk is that getInstance() might have a side effect on its first call, for example lazily setting up state that something later relies on. I still need to check ToastHelper itself to make sure nothing depends on it being initialised from these paths; if something does, that dependency should be made explicit rather than kept as a hidden call. The ordering of notifyPaused, notifyResumed, notifyOpen, notifyStopped, notifyBackground and notifyForeground stays as it is. isRetryable keeps calling notifyStopped on every query. Tests should pin down that each callback still sends the right notification, restores the orientation and finishes the activity, and that a JSONException in the parser still returns null.